When the status panel shows its ramping section and was opened with a close button, the two compete for the bottom of the panel and only one ends up visible. Both the ramping section and the close button should appear, so the user can still close the panel.

The panel uses a BorderLayout, and the ramping panel is added straight into BorderLayout.SOUTH. BorderLayout keeps only one component per region, so anything else placed in SOUTH gets replaced. The buttonPanel holding the close button is probably meant for the bottom too when withCloseButton is set, so whichever is added last wins. I'll wrap the ramping panel in a new BorderLayout panel, with ramping in CENTER and buttonPanel below it in SOUTH, and add that wrapper to the outer SOUTH. Moving the ramping panel to another region of the outer layout would displace the main content, so nesting is the cleaner choice.

I guard on both withCloseButton and buttonPanel != null so the no-button case still shows just the ramping section. I still need to check where buttonPanel is normally added. If it is added to SOUTH again after this block, it would evict the wrapper, so that add has to be skipped when the ramping section exists. A test should build the panel with ramping enabled and a close button, and assert that both components are descendants of the panel. It should also check that without the close button only the ramping panel sits at the bottom.